The point actor class is hard to read because its names don't match what the values mean. The value called "size" is really the board column: it indexes the column X table and picks the vertical region. "count" is the move distance. "selected" flags the bear-off (archive) slots, not anything the player picked. "pieceType" is simply the piece. The listener's parameter names disagree with the values actually passed. I want names that say what each value is, with no change in behaviour, so callers and future maintainers stop misreading the class.

Right now the actor keeps a final int called `size`. It is only ever used as a column index. `setup` feeds it into `Piece.columnX[size]` for X and into `pickRegion(size)` for Y. `draw` picks the texture offset with `size < 12`. `getPieceSize` exposes it. The doc comment even admits that columnX "is indexed by size", which tells me the name is wrong. `count` is set by `setDistance` and returned by `getDistance`, so it is a distance under another name. `selected` decides between the normal 53-wide point frame and the 76-wide bear-off frame. The screen sets it for slots 24 and 25, so it marks archive slots, not a selection state.

The cause is just naming drift. It does real harm. `pickRegion` takes a parameter called `count` that is actually the column. The listener interface declares `onPointSelected(int column, PieceActor piece, Piece p, int count)`, but `draw` passes `index, this, pieceType, count`. The first argument is the point index, not the column, and the second is the actor, not a piece. Anyone implementing the listener from those names would get it wrong.

I'll rename by meaning. `size` becomes `column`, `count` becomes `distance`, `selected` becomes `archive`, and `pieceType` becomes `piece`. The listener parameters become `index`, `point`, `piece`, `distance`, in the order they are passed. The accessors follow: `getPieceSize` becomes `getColumn`, and `isSelected`/`setSelected` become `isArchive`/`setArchive`. Setter parameters named `type` or `count` get the field's name and assign through `this.`.

I could leave the public accessors alone and rename only the private fields. That would spare callers, but it leaves the misleading names exactly where other code reads them, and the setter would still say "selected". Since the meaning is the point, the public surface has to change too.

All comparisons and constants stay exactly as they are. That covers the `< 12` texture offset, the `> 11` and `< 24` checks in `pickRegion`, case 24 returning 128, the 76 / 2 shift, and the hit rectangles. I'm not touching logic here. Beyond the comment in `setup`, I'll update the "selected pieces" and "size below 12" comments so they use the new words.

On the caller side, the screen's bear-off loop calls `setSelected(true)`, and that becomes `setArchive(true)`. That loop also passes `true` to the five-argument constructor, so the setter call looks redundant, but I'll keep it as is. I still need to search the project for other uses of `getPieceSize`, `isSelected` and `setSelected`, and for listener implementations whose parameter names should be brought in line. The one I know of is the screen's `onPointSelected`.

A test should pin down that behaviour is unchanged:
- `getColumn` returns the constructor's column argument.
- A non-archive actor at column 12 or above gets Y 116 (region 206 less the 90 shift) and the right-hand texture offset.
- An archive actor at column 24 gets Y 128 and a bounds width of 76.
- When an active actor is touched, the listener receives its index, itself, the piece set via `setMove`, and the distance.